The Tidal fragments all keep their cached root view in a shared field named `contentView2`. The name doesn't say what the view is, and the "2" suggests a second copy of something, so readers have to dig through the hierarchy to learn that it is the inflated page layout the fragment reuses. This slows down everyone working on these screens and invites mistakes. The field should get a clear, descriptive name, and every fragment that uses it, including the search, genre tracks, tracks and rising tracks screens, should switch to it. Behaviour must stay exactly the same.

Today each of these fragments inflates its layout once in createView and stores it in `contentView2`. In the search fragment that layout is frag_tidal_search_main. On later calls the fragment detaches the stored view from its old parent and returns it again. On the first call, initPageViews looks up every child view through that field: back button, title, empty hint, tab host, radio group and radios, search message, more button. It also passes the field to initPageView and initContentView. Later on, the theming code looks up the vcontent RelativeLayout through the same field. So this one field is the root of the whole page for the life of the fragment.

Nothing is broken at runtime. The problem is the name: `contentView2` doesn't say that this is the page's cached root view, and the numeric suffix suggests there is probably a related content view somewhere up the class hierarchy. I'm renaming it to `pageContentView`. That fits the existing vocabulary of initPageViews, bindPageListeners, finishPageSetup and initPageView, and it says plainly what the view is. Before choosing the name I still need to confirm that nothing in TidalRefreshFragment or its ancestors already declares `pageContentView`. A clash would either fail to compile or, worse, silently shadow a field.

I'm doing a straight rename rather than hiding the field behind a getter. A getter would change how every subclass reaches the view and add an indirection. The call sites also assign to the field inside createView, so a getter alone wouldn't cover them. A rename keeps the same semantics and the same access pattern, so the change is mechanical and easy to review.

The field is probably declared in a shared base class, since GenreTracksFragment, TidalTracksFragment, RisingTracksFragment and the search fragment all use it without declaring it locally. That makes this a cross-file change. The declaration has to change along with every subclass that reads or writes it, and I need to search the project for any remaining `contentView2`. Some call sites go through `this.` (GenreTracksFragment does), and a plain text search catches those too. I also need to check whether the base class itself uses the field, for example in initPageView or the empty-text helpers. Those uses must be renamed as well, or the subclasses would write to one field while the base reads another, if the old declaration were left behind.

Behaviour must not move. The caching logic stays the same in every fragment: inflate when the field is null, otherwise detach from the parent if there is one. The order of initPageViews, bindPageListeners and finishPageSetup stays as it is. Some fragments call the init methods only when they first inflate, as the search fragment does, while others call them on every createView. That difference is existing behaviour and I'm not touching it here. Comments mentioning the cached view can stay as they are, since they don't name the field.

Verification is mostly the compiler: once the old declaration is gone, any missed reference fails to build. A behavioural test worth keeping pins down createView for one of these fragments. The first call inflates and returns a view. A second call returns the very same instance. If that instance was attached to a parent, it comes back with no parent. The child lookups done during setup, such as the more button being disabled and invisible in the search fragment, should still resolve to non-null views.